SearchPlaceTextObserver builds the place field's accessibility description from resource strings looked up by raw integer IDs. These numbers are unreadable, can't be checked against the resources, and can silently point to the wrong string when resource IDs change. The strings should be referenced by name instead.

The observer sets the place view's content description. When there is text, it concatenates the search-place label, a comma, the entered text, a space and a "chosen" word. Otherwise it uses the label alone. Both strings come from fragment.getString with hardcoded integers such as 2132018826 and 2132017607. Those literals only work as long as the generated IDs never move, and nothing ties them to a named resource. I'm replacing them with R.string.search_place_text_description and R.string.chosen and importing com.renletix.obnetec.R. I'm not inlining literal text, because that would break localisation.

The same cleanup runs across other classes, such as LanriRex, TimelineEntityMapper and DatePickerResetObserver. I still need to check that both resource names exist with the intended text. The behaviour and the format stay exactly as they are, including the separators and the hasText branch. A test should confirm the exact description for both the empty-text and non-empty-text cases.